Two camera connection bugs need fixing. Our recording state is sometimes set to not recording while the camera itself still reports that it is recording. Separately, the reconnect alarm fires with almost no scheduling flexibility because its window is far shorter than intended. Both should reflect the real intent.

In the recording-state update, when the first condition fails, the bare else sets mRecordingState to RecordingState.NOT_RECORDING with no further check. That can mark us as not recording while mCamera.isRecording() still returns true. I'm making the else conditional on !mCamera.isRecording(), so we only drop to NOT_RECORDING when the camera confirms it has stopped. Otherwise the previous state is left alone. I'll still look at what the surrounding branch covers so that no legitimate transition gets skipped.

In the reconnect scheduling, windowSeconds is computed as the larger of 60 and delaySeconds / 2. It is then passed straight to AlarmManager.setWindow, which treats the window length as milliseconds. So a 60-second window actually becomes 60 ms. The trigger time already converts with DateUtils.SECOND_IN_MILLIS, and I'll do the same for the window. Renaming the variable would not work, but the conversion is the minimal fix. A test should check that setWindow receives a window of at least 60,000 ms, and that NOT_RECORDING is not set while isRecording() is true.